When a triangle mesh is parsed, the per-vertex normal index buffer is sized by dividing the point data length by a hard-coded 3, while the rest of the smoothing code uses the mesh's point dimension. If those ever differ, the buffer has the wrong length and the normals and smoothing groups come out wrong. Sizing should follow the actual point dimension, and the smooth-mesh list deserves a clearer name.

In the normal-calculation block, `triaNormalIndices` is allocated as `pointsSize / 3` and handed to `normalizer.calcTriangleNormals`, which probably fills one entry per vertex. A few lines later, `smoother.create` gets the vertex count as `pointsArr.length / dim`. So one block counts vertices two ways: a literal 3 in one place and `dim` in the other. The comment says 3 floats per point, so the two agree today only if `dim` is 3. Any other value would make the index array too small or too large for what the normalizer and smoother expect. Dividing by `dim` ties the size to the same quantity the smoother uses. I'm not adding a separate constant or assertion, because the code already carries `dim` for exactly this purpose.

I also want to rename `smToSmMesh` to `smoothMeshes`. The name is unclear and the variable is simply the list of smooth meshes that `create` returns. The loop that fills `smIntArr`, the `close` call on each mesh, and the final `clear` stay the same apart from the name. I still need to check that `pointsSize` is a float count comparable to `pointsArr.length`. A test should parse a mesh and check that the normal index array length equals the vertex count, and that the face smoothing groups hold one entry per face.